Resource strings across the app are looked up in two ways: some call sites use `ResourceUtils.getString2` and others use `ResourceUtils.getString`. Dialogs, toasts, share text, the shop-name fallback and the WeChat app id all go through the former. We want every lookup to use the one standard `getString` accessor, so there is a single, predictable way to fetch a string resource. The displayed text and values must not change.

In the home page fragment, several spots call `ResourceUtils.getString2`. These are the notification-permission dialog's content and title, the shop-name fallback to `R.string.app_name`, and the share description fallback. The same call appears in other classes: update and payment dialogs, the WeChat app id passed to `payWithWx` and `registerApp`, ID-card and course-note toasts. Right next to these, the same fragment uses the framework `getString(R.string.app_name)` for the share title, and other code uses `setLeftTextRes`/`setRightTextRes`. So the codebase already has several lookup paths. The `getString2` name says nothing about how it differs, which is unclear on its face.

I'm switching each call site to `ResourceUtils.getString` with the same resource id rather than inlining `getActivity().getString(...)`. The call sites span activities, fragments and plain helpers like `PayResultHandler`, `WXPayManager` and `DVDCommand`, and some have no fragment context handy. The static utility keeps them uniform. Before touching anything, I still need to check that `getString` returns the same text as `getString2` for these ids. `wx_app_id` matters most, because a different value would break payment registration, not just a label. Once no callers remain, `getString2` may be removable, but other modules still need a look. A test should confirm that the dialog content, toast text and `wx_app_id` value are unchanged for each replaced id.